Some names in the race attribute and rendering code are unclear. In the attribute event handler, a size-event subscriber is called onEventTriggered and a pattern variable is called model1. Elsewhere a parameter named Model shadows its type. These should read clearly without changing behaviour.

Right now the size-event subscriber in AttributeEvent is named onEventTriggered. That name says nothing about what it handles, which is EntityEvent.Size. It returns early when the entity is not yet added to the world, and only acts on players whose race is non-null. I'm renaming it onEntitySize so the name matches the event. In the render handler, the PlayerModel pattern variable model1 becomes playerModel, and it is still used to call m_8009_(false). Because @SubscribeEvent dispatches by the parameter type and not the method name, the rename should not affect registration. Any direct callers of onEventTriggered still need checking.

The rename goes with other renames in related files. In CustomTensuraModelFormat.setupAnim, the parameter Model shadows its type and becomes model. In TensuraRacesRenderer, modeledRaces becomes modeledRace, since it holds a single race. None of this changes logic, so a test only has to confirm that size handling and model rendering behave exactly as they did before.